The sign-in button content still relies on local placeholder types for RowScope, Typography, Composer and Modifier, and compares remembered values against a homemade empty-slot marker. It should use the real Compose library types instead. That way the remembered draw block is recognised correctly and the code matches the rest of the app.

ButtonLambda builds the sign-in button content and a modifier factory. In one branch it reads the composer's remembered value and rebuilds a HighlightDrawer from color, callback and flag when an input changed or nothing is cached. "Nothing cached" is detected by comparing against EmptySlot.VALUE, a local sentinel. Once the composer is the real androidx.compose.runtime.Composer, its rememberedValue returns Composer.Empty for an empty slot, so the remembered value has to be compared against that. A mismatched sentinel would break the first-composition path. I am switching the RowScope, Typography, Composer and Modifier imports to the androidx packages and dropping the EmptySlot import.

The other local imports (layout.size, material.Text, LocalTypography, the highlight classes) stay as they are. Whether they accept the real types still needs checking. Related files are migrating in the same way, so call sites should line up. A test should pin down that the first composition creates and stores the HighlightDrawer, and that recomposition with unchanged inputs reuses the cached instance.